The board chooser dialog calls fragment methods whose names are unclear (q0, l0, n2, A2, b1, h1) next to ones with the usual names (onCreateDialog, onCreateView). Because of that mix, it is doubtful that the lifecycle setup (bus registration, adapter, presenter attach, board request) and the argument handling run as intended. It is also hard to read or maintain. The fragment should rely on the standard Fragment and DialogFragment API throughout. Then the stored folder id, plays count and excluded ids are read reliably, choosing a board closes the dialog, and the list is set up when the host activity is ready.

Right now the fragment reads its arguments through q0() and stores them in newInstance through n2(args). It reaches the host activity through l0() and closes itself with A2(). Its setup sits in b1(Bundle) and h1(Bundle), both marked @Override. Yet onCreateDialog and onCreateView in the same class already use the standard names. So the class speaks two vocabularies at once, and nobody reading it can tell whether b1 really is the activity-created hook or h1 the create hook. The same pattern runs through several sibling fragments: the team shapes picker, the team players list and the tactics fragment. In those, even the event bus is called through i/j/l instead of post/register/unregister.

The real risk sits in b1. It registers with App.getBus(), builds the BoardChooserAdapter, sets the LinearLayoutManager, attaches the presenter and calls requestBoards(). If the framework does not invoke that method as onActivityCreated, the dialog shows an empty list and never hears bus events. I want these to be the real overrides: onActivityCreated and onCreate. The accessors become getArguments, setArguments, getActivity and dismiss. I'll rename in place rather than add wrapper helpers around the odd names, because wrappers would keep the unclear calls alive. The bus calls in this file already use register and post, so they stay. After the rename I still need to confirm that the superclass in use really exposes these standard methods, so the @Override annotations hold.

Behaviour should otherwise stay identical. The key strings EXCLUDED_IDS, FOLDER_ID and PLAYS_COUNT stay as they are. The defaults of -1 for the folder and 0 for the play count stay too. getExcludedIds still returns whatever getIntegerArrayList gives, which is probably null if the key is missing. getArguments() itself can be null if someone builds the fragment without newInstance, and getActivity() can be null once the fragment is detached. The old calls probably had the same exposure, and I'm not widening it here. onCreateDialog and onCreateView both inflate layout_fragment_board_list, and only the onCreateView binding keeps its unbinder. I'll leave that arrangement alone.

The sibling fragments need the same treatment, since they share the unclear calls. That covers arguments, activity, action bar, onStart and onStop, setHasOptionsMenu and Snackbar show. Other remaining short names, such as getSupportActionBar().r(true) or rvList.h(...), are calls I'm not confident enough to rename here. I'll leave them and flag them for a later look.

A test should pin down three things. First, newInstance puts folder id, plays count and excluded ids into arguments, and the getters read them back with the defaults when they are absent. Second, after activity creation the fragment registers on the bus, attaches the presenter and has an adapter on the recycler view. Third, clicking a board calls addBoardToFolder with the stored folder id and play count, posts a BoardSelectedEvent, and dismisses the dialog.